The service now sends a "transforms" key on a node, listing things like DOCUMENT_CONVERSION, but the client's Node has no place for it and the deserializer skips it. Callers cannot see which transforms the service holds for a file's content. Node should expose that list.

Today NodeFieldDeserializer splits node keys into two groups. It reads the editable ones into any EditableNode and the service-kept ones into a Node: createdDate, modifiedDate, version, isRoot, isShared, restricted, accessRuleId and tempLink. For any other key it returns false and leaves the value unread, so "transforms" is dropped. The fix is to add a List<String> transforms field on Node. The deserializer then gets one more branch beside tempLink that fills it. Node's hashCode and compareTo also need to take it in, so two nodes that differ only in transforms do not count as equal.

The value is a JSON array of strings, not a scalar, so the SimpleDeserializers string reader does not fit. I plan to use TransformListDeserializer.INSTANCE, and I still need to check that it exists and returns a List<String>. An empty array or a null value should both go through it without trouble, and that needs a check too. The matching serializer probably needs the key as well, and that also needs a look. A test should check three things. A node JSON with a transforms array gives the right list. A node without the key leaves it null. Nodes that differ only in transforms do not compare equal.